Replaying a card game from its end screen loses the help setting. A game started with help turned on comes back without help. Replaying should keep the help mode the player originally chose, so the helper guidance shows again in the new game.

In endGame, iHelp is set to 0 right away so the helper stays hidden during teardown. The replay button's click handler then builds a new intent and puts "iHelp" with iHelp. That has two faults. The value is always 0 by the time the button is pressed, and the key is "iHelp". The game and other launchers such as MissionsActivity pass help under "help", so the new activity probably never sees it and falls back to no help. Moving the reset of iHelp is not a good fix, because the rest of endGame relies on it being cleared. So I'll take the value from the original launch intent, getIntent().getIntExtra("help", 0), under the correct key. I'll also update the comment next to the reset.

While I'm here, MissionsActivity sends "withDIXes", which doesn't match the "withDiXes" key used elsewhere, so I'll fix that spelling. For a test, I'll start a game with help set to 1 and play it to the end. Then I'll tap replay and check that the next GameOnCardActivity shows the first help dialog text, msg_games_oncard1.